The download task class is still called DownloadTask2, a name that says nothing about its role and suggests a leftover duplicate. Give it a clear name across the codebase, so readers of the download code can tell what the class is, while keeping its behaviour the same.

In DownloadRequest's error callback, the code casts the callback marker to the nested DownloadTask2.TaskListener. It resets taskListener.downloadTask.taskId to 0, reads the error message, then looks the task up by name in the static DownloadTask2.instances map. The only trouble is the name: DownloadTask2 reads like a second copy rather than the one job class. I am renaming it DownloadJob, which fits what it holds (a name, a taskId, a listener) and no longer ends in an unexplained digit.

This is a rename only. The cast, the taskId reset, the null checks on instances and name, and the map lookup stay exactly as they are. The declaring class and every other reference, including the nested TaskListener and the static instances map, have to move in the same step, or the build breaks. No test needs a behaviour change; a compile plus the existing download error-path tests should be enough to confirm it.